The integrations page's tracking-accounts overlay does not work yet. It draws only an empty focusable area, so Trakt's and Simkl's accounts, their retry and sync actions, and the Trakt account's lists never show there. Simkl's read also does nothing when it runs. The overlay should show each account with working actions. Trakt's retry should pull in titles paused since the last sync. Simkl should be read and synced each time the overlay shows and again from its sync row, with any failure shown. The Trakt lists should appear there as switches. Users need this to keep progress in step without leaving the page.

Right now `TraktDialog` does three things when it launches: it reloads PrivaVia's paused titles, runs PrivaVia's due sync, and draws a bare `Box`. None of the account actions reach the screen. `FeedRefreshAction` only clears `connecting`, so Simkl's read never fetches the account or syncs. My plan is to have the dialog call `render` with the three view models' states and the account actions, plus the Trakt library lists and their refresh. I also want to load those lists in the same `LaunchedEffect` so they appear on each show. No line says what order `render` expects the actions in. I'm passing `ActionDispatchReference` kinds 4 to 10 in kind order, and that ordering is my reading, so I'll note it as such. `FeedRefreshAction` will call `fetchUserInfo` and then `sync()` inside `runCatching`, putting any failure message into `errorMessage` instead of letting it escape the coroutine.

The test file has to follow the move. At present the Trakt test waits for "Picks On" straight after the continue-watching window changes. Since the lists will live on the accounts overlay, the test needs `onBackPressed()` first. After that, I want it to add a paused "Heat" entry to the fake Trakt playback, press "Trakt name Action retry", and wait until `traktCatalogRepositoryProvider`'s `playback` holds tt0113277. That pins kind 5 to `startPolling`. Then clicking "Trakt name" has to reach the page with "Account sign out", so the sign-out part that follows still runs.

For Simkl, the test goes back after the existing sync. A watched movie added before that must land in `watchedMovieIds`, which covers the read-on-show. A second movie added afterwards must land after "Simkl name Action retry", which covers kind 6. Probably the supporters page also needs a look, since `RefreshCounterHolder` drops its old syncer-based status. Its empty list's retry should be clicked in the settings test.